Several screens hard-code the same magic numbers. Theme ids 21–25 live in SharedPreferences under "saveTheme", with 22 as the default. There are also bare request and result codes. A typo or a future renumbering would silently put the toolbar on the wrong theme. The Contents screen also passes a bare 1 as a keyboard flag. These values should have one named source, and behaviour should stay exactly the same.

The Contents init method reads "saveTheme" with a default of 22 and switches on the literals 21 to 25 to choose the toolbar color. The same switch is copied in BackupActivity and BackupGoogleActivity, and SettingActivity writes those literals when a theme button is clicked. Nothing ties the writers to the readers except that the numbers happen to match. I'm replacing them with shared constants THEME1 through THEME5 in a Define class. The values must stay 21–25 so that preferences already saved on devices keep mapping to the same colors. The constants have to be compile-time finals, or they can't be used as switch case labels.

In the edit-focus handler, the second argument to toggleSoftInput is the hide flag. The bare 1 equals InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it changes nothing at runtime. The other screens get the same treatment for the permission request code, the restore request code, and the backup result extra. Any caller that compares "result" against 150 probably needs a look too. A test should check that each stored theme id, including the default when nothing is stored, still sets the same toolbar color resource.